The app downloader and the uniMP service each carry their own identical copy of the code that downloads a package, writes it to a file in the background and hands the file back on the main thread. I want one shared place for this, so that a fix or change to downloading lands once.

Right now AppDownloader.download and UniServiceImpl.openAppWithCallback each take AppApi.service().download(url) and run the same chain. It subscribes on Schedulers.io and maps the response body into the target file. It creates the parent directories, copies byteStream into a FileOutputStream through an 8192-byte buffer, and returns the file. It then observes on AndroidSchedulers.mainThread. Both copies are the same apart from the File each one builds. AppApi already owns service(), so I put a static helper next to it that takes the url and the File and returns the same Observable<File>. That puts the stream copy, the scheduler choice and the mkdirs call in one place.

I keep the helper's behaviour exactly as it is today. It is still the caller's job to pick the path and subscribe, and each caller keeps its own subscribe handlers. That means the version saving in AppDownloader and the wgtPath setup in UniServiceImpl stay untouched. Both callers then drop the io and reactivex imports they no longer use. A test should check three things. The downloaded bytes must land in the given file, with missing parent directories created. The emitted File must be that same file. Subscribers must get it on the main thread.